Several activities and services decide whether a server response succeeded by comparing its status against the bare literal 1, each written separately. The success code should have a single shared, named definition, so its meaning is clear and any change to it happens in one place.

Today LoginActivity checks `it.status == 1` before reading the `User` out of the response, and the same literal check appears in WelcomeActivity (three times), ChildService, DeleteChildService, VAccinationService and UpdateVaccinationService. Some carry a trailing "// success" comment to explain the number, which shows the literal alone does not say what it means. Fixing the value per call site would drift if one were missed.

I'll put a `SUCCESS` constant in the utilities package, next to `Utils` and `InjectorUtils`, import it in each of these files, and compare against it. Using an enum would force changing the response model's `status` type, which is more than this needs. Behaviour must not change: the constant has to equal 1 and keep the same Int type so `==` still matches. The comments that mention "status 1" can stay accurate as long as the value does. A test could assert `SUCCESS == 1` and that a status-1 login response still stores the user.